The restore flow has a gap in test coverage. When the user picks a file through the file-path chooser (the result that comes back with request code 80), nothing checks what happens after they confirm. We need a test proving two things. A file that is not a backup is refused with the "Wrong file is uploaded." toast. A real backup replaces the database and the app restarts. Restore destroys data, so a silent regression here would hurt users.

In MainActivity, onActivityResult handles request code 80 with a "file_path" extra. From what the test needs to do, the result probably shows a confirmation dialog. On the positive button it either rejects the file or copies it over the database and then launches a restart intent. RestoreTest already covers restoring through another path and checks the loaded invoices, but this branch has no test. I'll drive it directly by calling main.onActivityResult(80, Activity.RESULT_OK, ...) with an Intent carrying the path, instead of going through the picker UI. The picker's request code is covered elsewhere, and calling onActivityResult lets me choose the path myself.

The first case passes "/sdcard/notes.txt", confirms with clickDialogButton(DialogInterface.BUTTON_POSITIVE), and asserts ShadowToast's latest text is exactly "Wrong file is uploaded.". The second case builds a fixture with TestData.backup(app(), "backup.bak") and confirms the same way. The copy probably runs off the main thread, so I'll poll. The loop sleeps 50 ms, calls idle(), and checks nextStarted(main), up to 100 times. That bounds the wait without flakiness. Then I assert the restart intent is non-null and that LoadDatabase reports the two clients from the fixture, which shows the database really was replaced. The imports needed are Activity, DialogInterface and ShadowToast.